Calls to the Kotlin runtime's Intrinsics helpers in SCBottomNavigationTab, and in the related activity, dialog and share-utility classes, use single-letter method names such as b, d and a. Nobody reading the code can tell what each check does. They should use the runtime's real method names so the null and initialization checks are readable and resolve against the standard kotlin.jvm.internal.Intrinsics class.

Right now SCBottomNavigationTab guards its inputs with Intrinsics.b(context, "context") and Intrinsics.b(application, "application"). The getter for the lateinit-style bottomNavigationItemsProvider calls Intrinsics.d with the property name when the field is null. The lookup that expects a found value calls Intrinsics.a() when it is null. The names say nothing about intent, and they probably don't resolve against the standard runtime at all. In one sibling file the imports still point at packages like i.x.d rather than kotlin.jvm.internal. So I map each helper by its usage. The two-argument parameter check becomes checkParameterIsNotNull, the property-name one becomes throwUninitializedPropertyAccessException, the no-argument one becomes throwNpe, and the expression-value form becomes checkExpressionValueIsNotNull.

Behaviour stays the same. Each call throws, or passes through, exactly as the mapped runtime method does, and the trailing "throw null" after the throwing helpers stays for flow analysis. The same renaming and import fixes have to go into SCApplyNowSuccessActivity, SCSingleSelectionDialogFragment, SCListingShareUtil and the other affected files, so the whole module compiles. A test should pin down the failure modes. A null context should fail with the "context" parameter name, and reading bottomNavigationItemsProvider before it is set should throw the uninitialized-property exception naming it.